When a video is played from an asset that does not exist, VideoView fails with an unhelpful NullPointerException instead of a clear error. A missing asset should be reported as an IOException naming the asset, so callers can handle it like any other failed load.

In the asset-fd branch, VideoView currently calls openAssetFd(videoUri.toString()) three times in a row. The first call supplies the file descriptor, the second the start offset, and the third the length. If the asset is missing, openAssetFd probably returns null, and the first dereference throws a NullPointerException. That exception says nothing about which video failed. Even when the asset exists, each extra call opens another AssetFileDescriptor that is never closed. I will open the descriptor once into a local AssetFileDescriptor and take the descriptor, offset and length all from that object. When it is null, I will throw an IOException with "no asset " plus the URI.

setDataSource can already throw IOException, so whatever catches it around this block should also handle the new exception. I still need to check that catch. I am leaving the content-URI and plain-file branches as they are. A test should check two things: a missing asset produces an IOException whose message contains the URI, and a present asset still plays from the correct offset and length.